In the BDSDK payment path, the local variable holding the Baidu pay order is named `mayOrderInfo`. That reads like a typo and makes it harder to see that it is the `PayOrderInfo` passed to `BDGameSDK.pay`. Please give it a clear name that matches its type. Payment behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the pay method builds a `PayOrderInfo` named `mayOrderInfo`. It sets the cooperator order serial and ext info both to `serial`, the product name to `desc`, the total price cent to `m * 100`, the ratio to `tm`, and the CpUid to `BDGameSDK.getLoginUid()`, then passes the object to `BDGameSDK.pay`. The "may" prefix means nothing and looks like a slip for "pay". That matters because the callback's own parameter is a separate `PayOrderInfo` named `extraData`, and a reader comparing the two should not wonder whether "may" is meant to signal something.

I'm renaming it to `payOrderInfo`, which follows the type name. I'm not choosing something longer like `baiduOrder`, because the other locals here are short. The variable is local to this method, so its declaration, the six setter calls and the `pay` argument are all the places to update. Nothing outside the method can refer to it. I'll check that the new name doesn't shadow a field or clash with another local. No behaviour changes, so existing payment tests should pass as they are, and no new test is needed.